The client library has renamed its services. ActivationService and ConfigurationService are gone and have been replaced by ActivationService2 and ActivationService3. The authentication-mode details object no longer provides an identity-provider URL accessor; the authentication URL accessor takes its place. AuthenticationService no longer compiles against the updated library. It needs to build again, with its enrollment and bearer-token behaviour unchanged.

Today AuthenticationService imports ActivationService and ConfigurationService from com.lanlevia.client. It takes one of each in its constructor, null-checks them and stores them as fields. When it rebuilds the cached bearer authentication after activation, it passes the URL from config.getAuthenticationModeDetails().getIdentityProviderUrl(). The library now offers ActivationService2 and ActivationService3 in their place, and the URL comes from getAuthenticationUrl(). BearerAuthenticator needs the same treatment. It also holds a configuration service, calls getConfiguration(), and reads the same URL in fetchServiceConfiguration and when it stores the token result.

I'm keeping the field and parameter names activationService and configurationService and changing only their types. Renaming them would spread the change across the null checks and every call site for no gain. The ActivationService3 name is unclear, but it stands where the configuration service was, so the local name still describes its role. Anything that constructs AuthenticationService or BearerAuthenticator must now pass the new types. The wiring code probably needs a look. A test should show that the URL stored alongside the token comes from getAuthenticationUrl(). It should also show that the constructor still rejects a null service of either type with IllegalArgumentException, assuming the existing null checks cover both.